When a user at member step 4 needs to set a withdraw password, LoginUtils still opens the old WithdrawPasswordSetActivity. Other entry points are moving to the redesigned screens. This flow should open the new withdraw-password setup screen so users see a consistent UI, and it must still pass the same srcType and srcId.

In LoginUtils, the member-step switch sends case 4 to WithdrawPasswordSetActivity, with srcType 2 and the srcId it was given. Across the app, navigation is moving to the "New" activities. ProfileActivityNew, SettingActivityNew, ManageBankCardActivity, FinancialDetailActivityNewFromMy, HomeActivity and ProfileActivity all start WithdrawPasswordSetActivityNew for step 4. If LoginUtils stays as it is, users who enter through this path land on the old screen. The fix is to retarget the intent, swap the import, and keep the extras exactly as they are. The new activity probably reads srcType and srcId the same way the old one did, but I need to check that it handles srcType 2 and routes back correctly afterwards. The other branches, such as YiLianVerifyNameBindBankCardActivity, stay as they are here. A test should confirm that step 4 starts WithdrawPasswordSetActivityNew with srcType 2 and the given srcId.